The message classes are hard to read and maintain. ProtoMessageA keeps its integer and byte-string fields under unclear names (zzb, zze), and newBuilder has an explicit cast on its return. A reader cannot tell what each field holds without tracing its setters and getters. The fields should have names that match what they store, and the code should read plainly, with no change in behaviour.

Right now ProtoMessageA stores an int in zzb and a ByteString in zze, which defaults to ByteString.EMPTY. The static setNumber and setBytes helpers write those fields, and getNumber and getBytes read them. The accessor names already say what each field means, so the clearest fix is to rename the fields to number and bytes to match. The public method names stay as they are, so callers are not affected. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessageABuilder. ProtoMessageA extends LiteMessage<ProtoMessageA, ProtoMessageABuilder>, so createBuilder is probably declared to return the builder type parameter, and the cast is redundant. I still need to check that signature before I drop the cast.

The same cleanup fits ProtoMessageB, whose zzb becomes child, and the provider that calls source.b(), which becomes provideValue. I should rename those at the same time so the naming stays consistent. The fields are private, so no code outside the class can refer to their names except through reflection. A round-trip test should confirm that a new message returns ByteString.EMPTY and 0 by default, and that values set through setNumber and setBytes come back unchanged from the getters.